The NonNegative rule gives wrong verdicts for big numeric types. A BigDecimal like -0.5 is let through, and a BigInteger above the int range, like 2147483648, is rejected as negative. Any Number should be judged by its actual sign, whatever its size or type.

In NonNegative's validator, Double and Float get their own branches, and everything else falls into a final branch that calls number.intValue() and tests it against zero. That narrowing is the bug. BigDecimal("-0.5") truncates to 0 and passes. BigInteger("2147483648") keeps only its low 32 bits, wraps to a negative int and fails. Integer, Short and Byte are fine with intValue, but BigInteger, BigDecimal and custom Number types are not. I'll switch the fallback to doubleValue() and compare it with 0.0D. A double keeps the sign for integral types and for ordinary BigDecimal and BigInteger magnitudes, and it needs no per-class branches. A very large BigInteger may overflow to infinity, but the sign is still kept. I'll update the comment in that branch to list the types it now covers.

In the test for this rule, I'll add the two failing cases. BigDecimal -0.5 must give NEVER, which matches the existing double -0.5 case. BigInteger 2147483648, one past Integer.MAX_VALUE, must give ALWAYS. The test file needs imports for java.math.BigDecimal and BigInteger.